The EventBus handler for forced upgrades in MyApplication names its parameter `onEvent`. That reads like a method name and not like the event it holds. The name should be plain and clear, like the cleanup going on elsewhere. Behaviour must stay exactly as it is.

Right now `onEventMainThread(UpgradeOfForceEvent onEvent)` runs on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`. It logs "UpgradeOfForceEvent:", checks the event for null, and reads its `Token`. If the token is non-null it builds an `Upgrade` with `setIsupdate(true)`. The parameter name `onEvent` looks like it belongs to the handler method. It makes `onEvent.getToken()` read awkwardly. I'm renaming it to `event`. This is a local rename only. The method name, its annotation and its thread mode stay the same, so EventBus dispatch is not affected. Other classes, such as the popup windows, are getting similar readability cleanups, like shortening `android.content.Context` to `Context`.

The null checks on the event and on the token have to stay as they are. Every reference inside the method must be renamed consistently, so nothing still points at `onEvent`. No new test is needed. Compiling, plus a quick check that posting an `UpgradeOfForceEvent` still reaches the upgrade path, would confirm nothing changed.